In the keyword highlighting for info collection list titles, the variable holding the end offset of the matched keyword has a confusing name that reads like a second match index. It should have a name that says what it holds, so the span code is easier to follow. Behaviour must not change.

The adapter finds the first case-sensitive occurrence of keyword in item.title with indexOf(keyword, 0, false) and stores it in indexOfWord. It then adds keyword.length and stores the sum in indexOfWord1. When indexOfWord is zero or more, that pair is passed to setSpan as the start and end of a ForegroundColorSpan in #0054ff. The name indexOfWord1 hides the fact that the value is an exclusive end offset, and it suggests a second search result. The comment above already explains that the end offset is unused when there is no match, so the value itself just needs a matching name.

I am renaming it to wordEnd and changing only its one use as the setSpan end argument. The computation, the guard and the span flags stay the same, so this is a pure rename. Inlining the expression into setSpan would also work, but a named end reads better beside indexOfWord. A test should still check that a title containing the keyword gets exactly one span over the keyword's characters, and that a title without it gets none.